The hand-written data binding classes import variable ids from com.tellerel.core.BindingVariables. The project's data binding setup evidently expects these ids in com.tellerel.core.BR, and these references need to point there so the bindings compile and keep resolving their variables (d, data, handler, userInfo).

Right now IndexTopItemBindingImpl imports com.tellerel.core.BindingVariables and uses BindingVariables.d both in setVariable, where it matches the id before calling setIndexTop, and in the setter, where it passes the id to notifyPropertyChanged. The other binding classes in the module do the same with d, data, handler and userInfo. The class holding these ids is probably the data binding BR class in com.tellerel.core, so every reference should go through BR. Renaming the references is less work and less risk than keeping a hand-written alias class in sync with the generated ids.

The variable names stay the same: d here is still shared with the GameNew binding, and data is still used by the Notice, Coupon, CoverImage and GameGift bindings. Only the owning class changes. Every file that references BindingVariables has to be updated, including fully qualified uses like the one in GiftUserInfoBinding. One file also imports BindingAdapters from a bindingadapters package; that needs to become adapters to match the rest. I still need to check that BR actually declares d, data, handler and userInfo. A test should confirm that setVariable returns true for BR.d and stores the IndexTop, and returns false for any other id.